The Hilt base class behind CfdOrderDetailsFragment is hard to read and maintain. It implements an interface, holds fields and calls helpers whose names are unclear single letters and numbered tokens, so nobody can tell at a glance what injects the fragment, what checks the attach context or what supplies the ViewModel factory. Neighbouring fragment bases have the same problem. The class should read as ordinary Hilt fragment plumbing, using the dependency-injection library's real types and method names. Behaviour must not change: injection still runs once, and the retained-fragment check and its message stay as they are.

Right now HiltFragmentBase extends ExpandedSheetFragment and implements an interface named ag.b_2, whose one method is d(). It keeps a componentManager field of type yf.i_2, which is the context wrapper, and a volatile yf.g_2, which is the manager that builds the component. d() creates that manager with double-checked locking on componentLock. Both onAttach overloads cast the result of d() to FragmentComponent, guarded by the shared injected flag. The Activity overload checks the attach context through hi.g0_2.k, and ensureComponentManager sets contextAvailable through hi.g0_2.b0. The ViewModel factory comes from cf.d_2.i1, and onGetLayoutInflater wraps the inflater in a new yf.i_2. From the way they are used, these calls are clearly Hilt's Preconditions.checkState, FragmentComponentManager.findActivity and createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The names hide all of that.

The fix is to use the real library types directly. The class will implement GeneratedComponentManager, and d() becomes generatedComponent(). The wrapper field is typed as ContextWrapper, and the holder as FragmentComponentManager. I build the wrapper with FragmentComponentManager.createContextWrapper instead of calling a constructor, because that is the public entry point and it returns a ContextWrapper, which matches the new field type. I could keep the old names and add comments, or add thin local aliases, but either way the indirection stays, and each sibling base would still have its own spelling of the same calls. The sibling bases, such as Hilt_FragmentNavigationTourney and InjectedFragment, are moving to the same names. This class should match them so one reading covers all of them.

Nothing about behaviour should move. The double-checked locking stays as it is, with the volatile field and the same lock object. The injected flag is still shared by both onAttach overloads, so injection runs once even when both are called. The Preconditions check keeps exactly the same condition: the wrapper is null, or its activity is the one being attached. The message text also stays word for word. ensureComponentManager still creates the wrapper only when the field is null, and it still reads super.getContext() for both the wrapper and the flag. onGetLayoutInflater still clones the inflater around a new wrapper each time it is called.

Renaming d() is the risky part. It was the interface method, so anything that called d() on this base, or cast to ag.b_2, has to switch to generatedComponent() and GeneratedComponentManager. I need to search the project for those callers. Probably other bases still implement ag.b_2 too, and they need to move at the same time, or the build breaks partway through. I also need to confirm that FragmentComponent now lives in app.di, since this class imports it from there.

The field type widens from yf.i_2 to ContextWrapper. I should check whether any subclass or outside code reads componentManager expecting the narrower type or calling methods that only exist on it. findActivity accepts the ContextWrapper, so the attach check still compiles.

For testing, the main signal is that the module builds with no references left to the old names. After that, a fragment test should cover several things. Attaching CfdOrderDetailsFragment through either overload should request the component exactly once. Re-attaching the same instance to a different activity should throw with the unchanged message. The layout inflater should return a context that resolves back to the host activity. getDefaultViewModelProviderFactory should return Hilt's fragment factory, which wraps the default one.